Tab-switching and event calls across the app go through `EventBusHelper.post2`, `register2` and `unregister2`, while the helper's plain `post`, `register` and `unregister` entry points exist alongside them. We want every caller, including the main tab pinned grid adapter, to use the plain methods, so there is one event-bus path to maintain and the duplicate naming stops confusing readers.

In this adapter, three click handlers post tab events through `EventBusHelper.post2`. The `iv_more` handler posts `ChangeMainTabEvent(0)` and then, 100 ms later through a new Handler, `ChangeMainHomeTabEvent(1)`. `tv_home_more` posts `ChangeMainHomeTabEvent(3)`. The bingo handler posts `ChangeMainTabEvent(2)`, but only when `bingoUrl` is blank. I am switching each call to `EventBusHelper.post` and keeping the arguments, the condition and the 100 ms delay exactly as they are. Because the posting order does not change, main tab first and home sub-tab second still holds.

The same swap is needed in PaySuccessActivity, GroupOrderDetailActivity, EditOrderCommentActivity (register and unregister as well), MainTabPresenter, ShoppingCartPresenter, FavoriteProductFragment, ProductListActivity and other callers. I could keep `post2` and have it forward to `post`, but renaming the calls gives a single clear API. What I still need to check is whether `post` and `post2` actually share a bus instance and delivery semantics. If subscribers such as MainActivity registered through `register2`, they also have to move to `register`, or these events will silently stop arriving. A manual test should tap each button and confirm the main tab switches and the home sub-tab follows.